The client code for the sigil effects is written against NeoForge's API. It uses the net.neoforged event packages, ClientTickEvent.Post, and a render partial tick that is a timer object. The mod is moving to the Forge toolchain, so this class does not compile there. It should work the same on Forge: sigils advance once per client tick, all are dropped when the level is gone, and they render with the correct partial tick.

Today Sigils subscribes to NeoForge's ClientTickEvent.Post, which fires only after the tick. On that event it clears every sigil when Minecraft.getInstance().level is null and otherwise advances them. The render handler reads the partial tick through event.getPartialTick().getGameTimeDeltaPartialTick(false). None of this exists on Forge. There the packages are net.minecraftforge.api.distmarker, net.minecraftforge.eventbus.api, net.minecraftforge.event and net.minecraftforge.client.event, and EventBusSubscriber is nested in Mod. Client ticks arrive as a single TickEvent.ClientTickEvent that fires in both the START and END phases, and RenderLevelStageEvent.getPartialTick() already returns a float.

I'll swap the imports and subscribe to TickEvent.ClientTickEvent. The handler must return early unless e.phase is TickEvent.Phase.END. That keeps the old post-tick timing, and without the check sigils would age twice per tick. The no-level clear stays behind that guard, which matches the old behaviour. The partial tick becomes a direct float read.

The other client classes (BlockDebrisFx, SlicedBodies, RageAura, RkClient, TimeClient and more) need the same phase guard, and BlockDebrisFx and SlicedBodies the same partial-tick change, so every effect runs on one clock. The RegisterClientReloadListenersEvent import just moves package, but I should still check that the listener registration works on Forge's mod bus. A test should confirm that a sigil's lifetime drops by one per client tick, not two. It should also confirm that leaving the world empties the list.